In RegardManager, two field names mislead readers. `regardDataHelper` actually holds the add-regard dialog, not a data helper. `codeRequested` is set false when a code is requested and true on reset, which reads backwards; it actually tells the countdown to stop. Rename both so the code says what it does, with no change in behaviour.

The dialog field is typed `AddRegardDialog`, and every caller uses it as a dialog: the click listener shows it and finds views in it, and the cancel listener and bind callback dismiss it. Calling it a data helper sends readers looking for logic that isn't there. The boolean is worse. `requestVerifyCode` clears it, `resetRegardState` sets it, and `CountdownRunnable` loops only while it is false. So its real meaning is "stop the countdown", the opposite of what `codeRequested` suggests. I'll rename the fields to `addDialog` and `countdownStopped`. I won't invert the flag's sense, because that would touch every assignment and the loop condition and risk changing behaviour.

Both fields are package-visible, so every reference outside this class must follow. That means AddRegardClickListener, CancelRegardClickListener2, BindCallback, CountdownRunnable and RegardManagerTest, which reaches into `manager.regardDataHelper` directly. I should also search the project for any other users. The existing tests cover the dialog flow and the countdown, so they should still pass unchanged apart from the rename.